Element reads from `role.skillList`, `role.bbList`, `role.armList` and `Arm.godList` in GameSYSCount still carry explicit casts to `Skill` or `Arm`. The lists already hand back those types, so the casts are redundant noise and may draw compiler or IDE warnings. The goal is cleaner code with identical behaviour, matching the same cleanup elsewhere, such as in Menu.

In the checks in GameSYSCount, each loop pulls an element from a list and casts it. `(Skill)role.skillList.get(i)` feeds the skill level and price comparison. `(Arm)role.bbList.get(i)` and `(Arm)role.armList.get(i)` feed the activation and level-up money checks. `(Arm)Arm.godList.get(i)` feeds the god-item activation check. If these fields are typed generics, as the cleanup in Menu suggests, `get` already returns `Skill` or `Arm` and the casts do nothing. I'll drop them and leave the loops, null checks and comparisons untouched.

This only compiles if the field declarations really carry the type parameters. That is probably already the case, or it is being done alongside, but I still need to confirm it for `skillList`, `bbList`, `armList` and `godList`. If any of them were raw, the casts would still be needed. I considered switching to enhanced for loops, but the index variable `i` is declared outside some of the loops, so I'm keeping the change minimal. A test only needs to show the project compiles without new warnings and that these checks return the same results as before.